Dismissing an alarm from the normal alarm detail screen sends the device id instead of the alarm's own id, so the wrong thing (or nothing) gets dismissed. Also, when the alarm's record data can't be parsed, the playback screen gets an empty-string record rather than none, and should instead report that playback can't start.

Today onClickDispelAlarm calls alarmElimination with info.getSDeviceId() along with the event and sub-event. That identifies the device, not the alarm, so the server can't tell which alarm to clear. Success is shown only when the status code equals API_COMMON_INF_OK. I'll pass info.getSId() instead and keep the event, sub-event and success handling as they are. The comment above the call also needs updating so it says "this alarm's id".

In the JsonSyntaxException branch we start AMRemotePlayViewController with "record" set to "". The playback screen probably reads "record" as an AMRecord, so a String there risks a cast failure. Sending a dummy record would hide the problem, so I'll just leave the extra out and let the playback screen show that playback can't start. "dev_id" stays empty. A test should check that dismissal sends the alarm's id, and that a malformed record opens playback with no "record" extra.